Sorting the emergency events list by date, either "Most recent" or "Least recent", crashes as soon as one event has no creation date. Such events should still be listed, placed after all dated events in both sort orders, so that one incomplete record no longer breaks the whole list.

Today both comparators in `EmergencyEventsLoader` call `getCreationDate().compareTo(...)` directly. For "Most recent" the arguments are swapped to get descending order, and for "Least recent" they are in natural order. If either event's date is null, the call throws a NullPointerException, and `Collections.sort` fails. I want a null check at the top of each comparator. When either date is null, it returns the null-flag of the first event minus the null-flag of the second. That puts an undated event after a dated one and treats two undated events as equal. The check sits outside the swapped/unswapped comparison, so undated events land last in both directions instead of flipping to the front for descending. I'm not using a helper like `Comparator.nullsLast`, because that would depend on the Java level and the swapped-argument trick would reverse it.

A test should sort a mix of dated and undated events under each filter value. It should assert that the dated ones are correctly ordered, the undated ones come last, and nothing throws. Two undated events should compare as zero, so the sort keeps their relative order.